The start command launches the app in Robolectric and walks its screens, but nothing answers the app's calls to its server while it runs. Screens that need server data come up empty or fail, so the printed texts and saved PNGs don't match real use. The start command should bring up the server replacement for the length of the run and stop it once the walk ends.

Today AppStart.start() gets the application from RuntimeEnvironment, resolves the launcher activity through the package manager, builds each screen with Robolectric, shows it, and follows the next intent while the current screen is finishing. No server exists during any of this. I'll start ReplacementServer (from com.galdeza.stubserver) at the top of start(), before the application is touched. That way the first screen's requests already find it, and the server stays up through the whole screen loop. After the loop I call stop(). I also update the class comment, since it describes the start command and points to the README.

A try/finally would be tidier, because if a screen throws, stop() never runs and the server may hold its port until the JVM exits. For a one-shot command that ends the process anyway, stopping after the loop is probably enough, though I should check whether ReplacementServer uses daemon threads. I also need to confirm that the app's configured server address points at wherever ReplacementServer.start() listens. A run should show that screens needing server data now print real texts, and that a second run doesn't fail on an occupied port.